Adding words to practice at random sometimes adds fewer words than requested, even when enough unpracticed words exist. The first candidate word also never seems to be picked. Requesting N words should add N whenever at least N candidates remain, and any candidate should be eligible.

Right now addWordRandomlyInPractice collects the words whose is_in_practice is 0 into listOfWords. It then draws randomNumber with min 1 and max listOfWords.size(), which gives a value from 1 to size. Used as a list position, that is off by one. Position 0, the first candidate, can never be drawn. Drawing size is probably out of bounds, and the try block turns that into a skipped pick. Since number drops on every pass, each such miss quietly loses a word. The fix is to draw positions from 0 to size-1 by setting min to 0 and max to size-1. The range formula stays as it is. I will also bring the inline comment and the Javadoc in line with the new behaviour.

The edge case is an empty or exhausted list. There max becomes -1 and range becomes 0, so nextInt throws. That should stay the only way a pick fails, and the try probably already absorbs it. I need to check that a picked word is taken out of listOfWords, or it could be drawn again. A test should cover three cases. With N candidates and a request for N, all N words end up in practice. Over many runs the first word does get picked. Asking for more words than exist adds exactly the available ones and does not crash.